The period-tracker ViewModels, PeriodReminderViewModel among them, have @Inject constructors but can't be created through Hilt. Screens need to get them from Hilt with their use cases and SharedPreferences injected, without hand-written factories, so the module fits the app's dependency injection.

PeriodReminderViewModel takes PeriodSettingUseCase and SharedPreferences through an @Inject constructor and sets up an Orbit container. An @Inject constructor alone does not make a ViewModel available to Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no binding for it, so a hiltViewModel() or by viewModels() call from a Hilt entry point would not produce it with its dependencies. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already injectable and a factory would repeat what Hilt generates.

The same change goes on every period-tracker ViewModel: prediction, insight record, tracker, edit, setting, history and cycle summary. The screens that host them probably need @AndroidEntryPoint, and the Hilt modules must provide SharedPreferences and the use cases. Both still need a look. A test should confirm that the ViewModel resolves from a Hilt entry point with its injected dependencies.